The editor screen has one main image canvas, but different parts of the editor reach it through different binding names: customView in some places, and canvasView, editorView or stickerView in others. This is confusing. It makes it unclear whether these are the same view, and it means a rename or layout change has to be chased through many files. I want every part of the editor to refer to the canvas by one consistent, descriptive name. Panel closing, canvas sizing, filters, stickers, undo/redo and image replacement must behave exactly as they do now.

In this runnable, the panel-closing branches slide panels around and call constrainToStartLayout. They then take editor.binding.customView, re-apply its getCurrentBitmap as the image source and clear loading. The sizing branch reads the GL surface's render viewport width and height from the same field. It compares the width-fitted height against the canvasContainer height. If the result fits, it applies match-width, wrap-height params. Otherwise it applies params with a width derived from the container height and match-parent height. Both branches use addRule(13) and make the view visible. Elsewhere in the editor the same CustomView is reached as canvasView in the image task, editorView in the compat adapter and seek bar listener, and stickerView in the tagged holder. I suspect these are all one canvas, given the identical type and the overlapping calls: setImageSource, getStickers, setHandlingSticker, getGLSurfaceView. I need to confirm that in the layout and the binding before committing to the merge.

Four names for one view is the actual problem. A single layout id with a clear name, editorCanvasView, makes the binding field unambiguous. I could instead keep one of the existing names, such as customView, because it is the most common. But customView just repeats the type name, and stickerView or editorView each describe only part of what the view does. A neutral name that says "the editor's canvas" fits all the usages: filters, stickers, history and sizing.

This is purely a reference rename, so no logic should move. The viewport math, the layout rules, the order of setImageSource before setLoading(false), and the undo/redo index checks all stay as they are. The layout XML id has to change, along with every consumer. That includes this runnable, the click listener, the image task, the compat adapter, the tagged holder, the seek bar listener and probably other editor classes too. Any stale reference to an old name should fail the build. A full project search for the four old names is still needed to catch reflective or string-based lookups that the compiler would miss.

For verification, a clean build proves no old field names remain. Behaviourally, I need to check a few paths. Closing each panel should still re-apply the current bitmap. The canvas should still fit to width or to container height depending on aspect. Undo should do nothing at index 0, and redo should stop at the last history entry. Replacing an image should clear the stickers and restore the surface alpha to 1.